The JSON mappers for the remote models, starting with RecentPlaceData's mapper, call the streaming parser and generator through an unclear `d.j.a.a` package and one- or two-letter methods such as `t()`, `k0()`, `l0()`, `i0(null)` and `H(...)`. Nobody can tell what a call does without looking it up, and the mappers should be written against the real Jackson core streaming API that LoganSquare's `JsonMapper` works with. I want these mappers to use the standard Jackson types and method names, with parsing and serialization behaving exactly as they do now.

Right now the RecentPlaceData mapper's `parse` checks the current token and advances once if there is none. If the value is not an object, it skips it with its children and returns null. Otherwise it loops until end of object: read the field name, step onto the value, hand off to `parseField`, then skip children so unmatched nested values don't desync the loop. `parseField` reads the strings with a null default, reads `itemIdx`, `rating` and `reviewCount` as ints and `myWish` as a boolean, and sends `details` to `detailMapper`. `serialize` optionally opens the object, writes each string field only when it is non-null, and writes the three ints and the boolean unconditionally. It writes the `details` field name and then calls the nested mapper with `true` so the nested object gets its own braces, and optionally closes the object. None of that logic is wrong. The trouble is that all of it goes through imports from `d.j.a.a` and opaque method names.

The fix is to point the imports at `com.fasterxml.jackson.core` and translate each call to its named equivalent. I keep the control flow, the null checks and the field order exactly as they are. I could instead keep the old types and wrap them in readable extension functions, or regenerate the mappers from annotations. But a wrapper keeps the unclear layer alive, and regeneration could change output order or null handling. A direct rename is the smallest change that keeps behaviour fixed.

The translation needs care because the same short name means different things on the two types. On the parser, `t()` is the current token and `l()` is the current name. On the generator, `t(name)` writes a field name and `l()` writes end-of-object. `k0` maps to nextToken and `l0` to skipChildren. `i0(null)` becomes getValueAsString(null), `e0` becomes getValueAsInt and `a0` becomes getValueAsBoolean. `b0` maps to writeStartObject, `d0` to writeStringField, `H` to writeNumber for an int, and `a` to writeBoolean. Getting any pair crossed would still compile in places, so I check each one against what the surrounding comment says the step does.

On edge cases, the getValueAs methods keep their defaults: a JSON null on `itemIdx`, `rating` or `reviewCount` gives 0, and on `myWish` gives false. Only the string fields come back null, which matches the current behaviour. A non-object top-level value must still return null, not a default instance. In the sibling mappers, `couponDiscount` keeps its explicit VALUE_NULL check, so a JSON null there still gives null and not 0.

This is not a one-file change. CoverItemVerticalStyleData, CoverItemStyleData and ActivitiesData mappers, and probably others, use the same old package under the single-letter type names `e`, `c` and `g`. Their `parse` and `parseField` signatures need to become JsonParser, and `g.START_OBJECT`-style constants need to become JsonToken. Their now-unused imports of `BundleUtils` and `d.f.a.a.a` can go. I still need to confirm that jackson-core is on the compile classpath, probably via LoganSquare, and that the nested mappers obtained from LoganSquare take the same types.

A test should round-trip a fully populated RecentPlaceData, including nested details, and compare the fields. It should check that null strings are omitted on write while the ints and the boolean are always present, and that input which is not an object yields null. It should also check that an unknown key with a nested object or array is skipped without breaking the fields after it, and that parsing from a fresh parser with no current token works.